Income cheques are currently handled as the same kind of object as ordinary cheques. In the all-transactions list, transactions paid by income cheque use that shared type both to show the amount and, for code 11, to decide whether the cheque is still "nazde_sandogh" before editing. Income cheques should be modelled as their own kind of record, so their data is not mixed up with issued cheques, and the list should keep showing the same amounts and editor state as before.

Right now the adapter calls db.getCheqIncomBySerail(serial) and stores the result as a Cheq in two places. In onBindViewHolder, for any transaction whose getIsChash() is not 0, 1 or 10, it reads the amount from that object, adds commas and then strips "-". In the click handler, for code 11, it compares getCheqState() with cheqStates.nazde_sandogh.getStatusNo() and sets the "IncomeCheqNazdeSandogh" extra on the edit intent. The problem is that an income cheque is read into the same model as an issued cheque, even though it is a different record.

I'm giving income cheques their own model, CheqIncome, and changing the database method so it returns that type. Both call sites in this adapter then have to declare CheqIncome and import it. The Cheq import probably stays, because other code in the file likely still uses it, but that needs a check. I'm not putting in casts or a shared supertype. The adapter only needs getAmount and getCheqState, so CheqIncome must offer both, with the same meaning as before. Every other caller of getCheqIncomBySerail in the project has to be updated as well. The null case stays as it was: if no cheque matches the serial, both sites would still fail, and I'm not changing that here. A test should check that the list shows the same cheque amount. It should also check that the nazde_sandogh flag is set only when the income cheque really is in that state.